When an existing pick list is opened for editing, the warehouse spinner does not reliably preselect the warehouse the list was saved with, because the saved value is an id and not a display name. The refresher that fills the screen also has to agree with the edit screen's fields for warehouse ids, selection and pick date. Editing should show the stored warehouse and the pick date correctly.

Right now the refresher loops over `warehouseNames` and compares each name with `pickList.pickDetail`. That value is the stored warehouse id, so the match only works if a name happens to equal it. When nothing matches, the spinner, `selectedWarehouseId` and `selectedWarehouseIndex` keep their old values. The fix is to compare `warehouseIds.get(i)` with `pickDetail` while still looping over the names count. I could turn the value into a name first, but the loop already reads `warehouseIds.get(i)` for the selected id, so the ids are the natural key. This relies on the names and ids lists being filled in the same order and to the same length. The list callbacks probably guarantee that, but I want to check.

The edit screen now declares `warehouseIds` as a list, `selectedWarehouseId` as a string and `selectedWarehouseIndex` as an int. The refresher has to write to those. The date goes into `pickList.pickDate` instead of `orderDate`, and both the assignment and the parse have to follow. A test should check three things: a `pickDetail` equal to the id at index i selects i and sets both the id and the index; a value equal only to a name selects nothing; and an input like "2024-03-05T14:30:00" shows as "03/05/2024".